The layout binding classes, such as FragmentInstructionBinding for the instruction screen, import and use androidx.annotation's NonNull and Nullable on their view fields and on the inflate and bind methods. The binding code should build without relying on that annotation library. The public API must stay exactly the same: the same fields, constructors and inflate/bind signatures. Every binding class in the recognize and base packages should follow the same pattern, so the modules build consistently.

FragmentInstructionBinding currently marks its three view fields (ivInstruction, tvGotIt, tvInstruction) as @NonNull. Both inflate overloads are @NonNull on their return and on the LayoutInflater parameter, and the three-argument overload marks root as @Nullable. bind takes a @NonNull View. These annotations only carry metadata. The bodies just delegate to inflateInternal or bind with R.layout.fragment_instruction and DataBindingUtil.getDefaultComponent(). Stripping the annotations and their two imports changes no runtime behavior. Passing null as root still works as before.

I could instead make sure androidx.annotation is on the compile classpath. I'd rather keep these classes free of that dependency, because nothing in them needs it. The same treatment has to apply to every sibling binding class: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, and IosSwitchBinding in the base package. It probably applies to the remaining ones too. Fixing only some of them would leave the build in the same state. I still need to check whether anything else in these modules imports androidx.annotation.

One edge case matters for Kotlin callers. Without the annotations, the fields and inflate results become platform types instead of non-null types. Existing callers that treat them as non-null should still compile, but the nullability hints are gone. A check should confirm three things. The modules compile with no androidx.annotation import left in the binding classes. inflate with a null root and attachToRoot false still returns a binding whose three views are populated. bind on an inflated fragment_instruction view returns a FragmentInstructionBinding.